The password reset screen sizes its two show-password toggles using variables named as if they belonged to a splash screen. The name misleads anyone reading or changing the sizing code, because nothing here involves a splash screen. The variables should be named for what they hold, the toggle box size, with no change to how the screen looks or behaves.

In the password reset activity, after finding the showPwd checkbox, the code computes two scaled values, AbViewUtil.scale of 70 and of 50, and stores them in splashScreenWidth and splashScreenHeight. It then copies them into the layout params of showPwd and, later, of showPwdAgain. The comment above already says both toggles share that scaled 70 by 50 box, so the splash-screen names are plainly wrong, probably carried over from other sizing code. I am renaming them to toggleWidth and toggleHeight and updating all four places where they are used. I am not moving the values into a helper or into dimension resources, because this is a naming cleanup that goes with fixing the cacatheSize typo in the settings screen, not a change to layout.

Renaming these locals changes no behavior. The scale calls, the 70 and 50 inputs, and the order of the setLayoutParams calls all stay the same. While I am here, I notice layoutParams1 is read from showPwd rather than showPwdAgain, so both checkboxes share one params object. That needs a separate look. A check should confirm that both toggles still get the same scaled width and height as before and that the code still compiles with no leftover references to the old names.